In the grouped list, the second row still shows its date and month header even when it has the same date as the first row. Later rows with a repeated date hide it correctly. The second row should behave the same way so that same-day entries read as one group.

The header-hiding check in the view code compares the current item's Title2 and Summary2 with the previous row's values, using getDateAt(position - 1) and getMonthAt(position - 1). The trouble is in getMonthAt. It requires position >= 1, so for row 0 it returns "". Row 1's comparison therefore never matches, and its header always shows. The fix is to accept position >= 0 in getMonthAt, which lines it up with the list's real index range of 0 to getCount() - 1. Then row 1 can match row 0. Row 0 itself is still handled, because getMonthAt(-1) stays "" and the getDateAt(position - 1) != null check probably already guards position -1, though getDateAt's bounds are worth a look.

Once row 0 can supply a month, getMonthAt may return a null Summary2 from the previous item. The current form calls equals on that result, which would throw. So I flip the comparison to item.getSummary2().equals(...), since the item's Summary2 is already checked non-null. Tests should pin down three things: row 1 with the same date and month as row 0 shows an empty header, row 0 always shows its header, and a previous row with a null Summary2 does not crash.